When location permission is missing, the flow jumps straight to the system permission request. The user gets no in-app explanation of why location, or why precise location, is needed. The app should first show its own explanatory dialog, the same way it already does when location services are off.

In `LocationPermissions`, the disabled-services case already goes through a dialog and returns null, with `result` delivered by callback. The permission branches behave differently. When `LocationPermissionRequirement` is `ONLY_PRECISE_LOCATION_PERMISSION`, the code calls `requestPreciseLocationPermission(result = result)` directly. When it is `NO_ANY_LOCATION_PERMISSION`, it calls `requestAllLocationPermissions(result = result)` directly. Neither path explains the request to the user before the system prompt appears.

I'll route both permission branches through dialogs, `showPreciseLocationDialog` and `showLocationDialog`. Each dialog should probably trigger the existing request functions when the user confirms, which keeps the request logic in one place. To keep the three dialogs distinct, I'm renaming the services-off dialog to `showLocationDialogAsync`. Other callers of the old dialog name need updating too, along with the dialog layouts or strings.

Edge case: if the user dismisses a dialog, `result` still has to be called so callers don't hang. Tests should pin down which dialog each requirement shows, that confirming leads to the matching permission request, and that dismissing still reports a result.